After a friend is picked in the friend-selection screen, the horizontal strip of selected friends is supposed to scroll so the newest pick is visible. Today that scroll goes through an unclear short method name, `recyclerView1.k1(...)`, instead of the standard RecyclerView call. The same problem shows up in the group-chat and share screens. The strip should scroll reliably to the last selected item in all three selection paths.

In SwitchFriendsActivity, three places sync the UI after the selection changes. Each one checks `selectedAdapter.getItemCount() > 0`, makes `recyclerView1` visible, and then scrolls it with `k1(getItemCount() - 1)`. It is unclear what `k1` resolves to. Every surrounding call already uses the standard API names, such as `getItemCount`, `setVisibility` and `setSelected`, so this one short name stands out. The intent is plainly to move to the last element. I'll replace it with `smoothScrollToPosition` on that same index, which is the standard RecyclerView call.

The guard already ensures the count is positive, so the index is never negative. The blocks also call `setVisibility(View.VISIBLE)` before scrolling, which matters because a smooth scroll has to run on a visible list. The three blocks are meant to stay identical, so all three change together.

The same cleanup is needed in NewGroupChatActivity, ShareGroupActivity and ShareFriendsActivity, where other short names like `d()`, `k(...)` and `RecyclerView.b0` also need mapping to their standard names. A test should check that after each add, the strip is visible, the last position is shown, and the header button state for types 1 and 7 stays as before.